Two problems show up in the process list. Some titles crash the app when a row is bound: if the HTML-rendered text comes out shorter than the raw title, for example because of entities or collapsed whitespace, styling the title range fails. Also, when a recycled row that earlier showed a bold date is reused for a duration or an "ends on" date, the date stays bold instead of returning to normal weight. Rows should never crash on unusual titles, and date text should always look the same for the same kind of row.

The title binding builds a SpannableString from Html.fromHtml of the combined text, then applies a ForegroundColorSpan and a RelativeSizeSpan from 0 to title.length(). The nearby comment already admits that this assumes the title's characters pass through unchanged. When they don't, and the rendered string is shorter than the raw title, for example when the title is most of the text and contains an entity or collapsible whitespace, setSpan gets an end beyond the string's length and throws. I clamp the end to the smaller of title.length() and spannableString.length(). That doesn't fix the misaligned range the comment describes, but it turns a crash into slightly off styling. Working out the exact rendered title length would need a separate fromHtml pass over the title, which is more than this needs.

The date bindings for duration and ends-on call setTypeface(binding.date.getTypeface(), Typeface.NORMAL). With a NORMAL style, TextView only clears fake bold and skew and keeps the typeface it is given. If the recycled view's current typeface is a real bold face, probably set by another binding for these rows, it stays bold. Passing Typeface.create(currentTypeface, Typeface.NORMAL) gets the non-bold variant of the same family and still resets fake styling. Both date paths need the same change.

Tests should bind a title whose rendered text is shorter than the raw title and check there is no exception and the spans end at the string's length. They should also bind a holder in a bold date state, then a duration or ends-on state, and check the date's typeface is not bold.